MatchLifecycleService spells out java.util.UUID in full wherever it handles the current match ID, on the field, its getter and where a new match is started. This clutters the class and reads inconsistently. Use the plain short type name instead, with no change in behaviour.

The class stores currentMatchId as a java.util.UUID, returns it from getCurrentMatchId, and assigns java.util.UUID.randomUUID() in startNewMatch, which also resets currentMatchReported, currentMatchStartedAtMs and the death context. The type is written fully qualified in all three places, which is noisy. No behaviour is wrong. The fix is to refer to it as UUID everywhere. Keeping the qualified form only makes sense if another UUID type is imported, so I will check the imports for a clashing UUID before switching.

For the short name to compile, the file needs an import of java.util.UUID. I still need to look at the import block and add that line if it is missing. The type seen by callers of getCurrentMatchId stays java.util.UUID, so no other file has to change. A new match still gets a fresh random ID. There is no new logic to test, and existing tests of match start and ID handling should pass unchanged; a successful compile is the real check.